The home banner pager misbehaves. Clicking a banner whose entry is empty crashes instead of doing nothing. Pages that have scrolled away are never dropped, so the pager keeps every page it has ever shown as a child. Empty entries should be ignored and off-screen pages released.

In HomePageAdapter, the click listener set up for each banner page checks the network and then calls bean.isCategory() right away. A null entry in the data list therefore throws inside onClick. I return early when bean is null, after the network check, so the order of the existing messages stays as it is and an empty entry simply starts no activity. destroyItem is currently empty, and its own comment says every page added by instantiateItem stays a child of the container. A ViewPager calls destroyItem for pages that fall outside its offscreen window, so those views are never removed. Calling container.removeView((View) object) fixes it, because instantiateItem returns the page view it added.

Tests should check two things. First, clicking a null banner entry starts no activity. Second, after auto-scrolling to page 3, the pager holds only the 3 child views for pages 2, 3 and 4.